Several screens that show a user's height (the profile editing lines, the heart-move list, the blacklist, and both message adapters) pass a UserProfile into ProfileOptions.formatHeight by first casting it to MemberInfo. The weight formatter right beside it takes the profile directly. The cast ties every caller to MemberInfo for no visible reason. If a profile is not actually a MemberInfo, the height line probably fails at runtime rather than showing a value. Height should be formatted from a UserProfile the same way weight is, with no cast at any call site.

Two methods in this class, one building the full editable profile list and one building the shorter list, each add a height row. Each row calls ProfileOptions.formatHeight((MemberInfo) profile), where profile is a UserProfile. In the full list, the weight row next to it calls ProfileOptions.formatWeight(profile) with no cast. The MemberInfo import exists only to support this cast. The same pattern appears in HeartMoveAdapter, BlacklistAdapter, MessageBehaviorAdapter and MessageListAdapter. Each one casts a UserProfile (user, item, member) to MemberInfo just for the height call.

The cast claims that every UserProfile reaching these screens is a MemberInfo. I do not want callers making that claim. If the relationship between the two types does not guarantee it, a profile that is not a MemberInfo probably throws a ClassCastException while a list row or the profile editor is being built. That kills the whole screen over one formatted string. Even if the cast always succeeds, it is noise. It makes height look as though it needs a richer type than weight does, and nothing at the call sites suggests it does.

I see two ways to fix this. The first is to leave formatHeight taking MemberInfo and guard each call with an instanceof check, falling back to an empty string. That keeps six call sites aware of MemberInfo and copies the fallback logic six times. The second is to have formatHeight accept a UserProfile, matching formatWeight, and drop the cast everywhere. I am taking the second. The fields height formatting needs should be readable from the profile itself, just as the weight fields are. ProfileOptions must change so formatHeight works from a UserProfile, and I still need to confirm exactly which fields it reads and that they exist on UserProfile. Once no caller casts, each of these files can drop its MemberInfo import.

For edge cases, the new formatHeight has to handle a profile with no height set the way the old one did for a MemberInfo with no height. In BlacklistAdapter and the message adapters the result is concatenated straight into a summary, so a null or odd value would show up in the text. In ProfileLine the result is the initial value of a SingleChoice row, so it should still match the format of the entries from getHeightOptions. Otherwise the current value may not line up with a choice in the picker.

A test should build a plain UserProfile, not a MemberInfo, with a known height. It should check that formatHeight returns the same string as before for equivalent data, and that it does not throw. A second case should cover a profile with no height set. For ProfileLine, a test that builds both lists from a plain UserProfile should confirm the height row is present and holds the formatted value.